GreedyScheduler is built on a set of local types whose names are unclear, such as Configuration2, e_2, q1_2, WorkDispatcher, CacheManager, LifecycleHelper and TripleHolder. It also re-implements delayed-run posting and work dispatch inline, with unchecked casts. The neighbouring scheduling code now uses WorkManager's own Configuration, Scheduler and WorkSpec types, so this scheduler no longer fits with its callers. It should work directly against the androidx.work classes, with the same behaviour as today. That covers start-token tracking, throttling, delayed and constrained scheduling, and cancellation, so the scheduling path is consistent and readable.

Today the scheduler takes a Configuration2, an e_2, a WorkManagerImpl, a WorkDispatcher and a CacheManager. It keeps its state in a LifecycleHelper wrapped around a BundleBuilder, a TripleHolder whose fields (runnableScheduler, launcher, timeoutMs, lock, tokens) are filled in by hand in init, and maps keyed by WorkKey. To start work it reaches into the dispatcher's taskExecutor, casts it to CacheManager and executes a TaskRunnable with a magic tag of 7. For future work it pulls the runnable scheduler and runnable map out of the DelayedWorkTracker. It removes any earlier runnable for the id, builds a DeferredRunnable and posts it with postDelayed. cancel undoes this by hand, and it casts the result of removeAll to a list of WorkToken. None of this lines up with Schedulers and ActionRunnable, which now pass androidx.work.Configuration and androidx.work.impl.Scheduler. So the scheduler has to speak the same types.

I am switching to the real types: Configuration, Trackers feeding a WorkConstraintsTracker, Processor, WorkLauncher, TaskExecutor, StartStopTokens.create(), TimeLimiter, DelayedWorkTracker, WorkGenerationalId and kotlinx Job. The parameter names stay as they are, even though they no longer describe the types well. mWorkManagerImpl is now a Processor, mProcessor a WorkLauncher and workLauncher a TaskExecutor. Renaming them would ripple into callers, so I leave that for later. TimeLimiter is internal to WorkManager. I therefore add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the field private so the internal type does not leak. The 90-minute timeout goes straight into its constructor.

Rather than keep the hand-rolled pieces, I delegate to what the library already provides. The delayed path becomes delayedWorkTracker?.schedule(workSpec, nextRunTimesStamp) and cancel calls unschedule(id). I expect the tracker to keep the "replace any earlier runnable for the same id" rule, and I keep the comment that states it. That expectation needs a check against DelayedWorkTracker itself. Dispatch becomes workDispatcher.startWork(token) in both the unconstrained branch and onConstraintsStateChanged. That removes the cast and the numeric tag. The constraint monitor gets taskExecutor.taskCoroutineDispatcher and returns a Job. This lets constraintJobs be a typed HashMap<WorkGenerationalId, Job> with no cast in onExecuted.

A few smaller adjustments follow. The AppUtils.generationalId helper is replaced by a private WorkSpec extension that builds WorkGenerationalId(id, generation). WorkState.ENQUEUED becomes WorkInfo.State.ENQUEUED. requiresDeviceIdle is called as a method on the androidx Constraints. I declare the throttle holder as a small nested class with runAttemptCount and timestamp so firstRunAttempts is typed.

For edge cases, cancel(id) must still return every token for the string id, so all generations get untracked and stopped with reason -512. StartStopTokens.remove(String) should return that list directly. The constraint-not-met path and onExecuted use the single-id remove, which can return null, and I keep the null checks. The early skip when a start token already exists must stay ahead of the throttle lookup. Device-idle and content-URI specs are still only logged. A cancelled run keeps its throttle baseline, because the entry is dropped only when wasCancelled is false. Whatever constructs GreedyScheduler probably needs its arguments updated to the new parameter types, and that needs a look.

Tests should pin down several behaviours. Enqueued work with a future run time is handed to the delayed tracker once, and rescheduling replaces it. Unconstrained due work gets a token, is tracked by the time limiter and is started through startWork. Constrained work registers a single monitor job per generational id. ConstraintsMet starts work, and ConstraintsNotMet stops it. cancel stops every generation. onExecuted cancels the job and frees the token, and it keeps the attempt baseline when the run was cancelled.